Events in the app are posted through `c_2.c().l(...)`, a helper whose name says nothing about what it does. Readers have to know or look up that it is the event bus. This affects the tab and filter clicks in `TabAndFilterAdapter` and many other callers across the app. Posting should go straight through greenrobot EventBus's default instance, so the call reads as what it is, each event still fires at the same moment, and subscribers keep working unchanged.

Right now `TabAndFilterAdapter` posts events in three places, always through `c_2.c().l(...)`. The tab click updates the highlight with `setSelectedPosition(position)` and then posts `TabChangeEvent(position)`. A click in the filter grid posts `FilterClickEvent(position)`. The filter button posts `FilterClickEvent(3)`. The name `c_2` makes it unclear which bus this is, and the same call shape shows up all over the app: cart, payment, address, session timeout and others. So I'm changing all of them together to `EventBus.getDefault().post(...)` and swapping the `zn.c_2` import for `org.greenrobot.eventbus.EventBus`.

I'm assuming `c_2.c()` returns the default bus and `l` is its post method. That needs a check before I rely on it, because subscribers register on some bus, and if it isn't the default one, events would stop reaching them. I considered keeping a thin wrapper, but that would still hide what the call does. Order matters in a few places and has to stay as it is. In this file the highlight is set before the tab event goes out. In other files state is stored before the event is posted. The `BaseViewModel` comment that still mentions `c_2` should probably be reworded. Once the call sites are moved, I'll check that nothing else references `zn.c_2`. A test should check that a tab click posts `TabChangeEvent` with the clicked position after the highlight moves, and that both the filter button and grid position 3 deliver `FilterClickEvent(3)` to a subscriber registered on the default bus.